After a user signs out of a school account, the account still appears among the active accounts. The list of active accounts should leave out any account that was signed out, so that signed-out accounts are not offered as if they were still signed in.

Right now getAccounts(false) filters on the AccountStatus column, keeping rows where AccountStatus is NULL or differs from STATUS_LOGGED_OUT. The class comment also says that AccountStatus 6 marks a logged-out account. The sign-out path, MainActivity.logout, probably records the sign-out in the item's sortOrder, which is stored as SSOLoginType. That should be confirmed there. If so, the filter checks a column that sign-out never sets, so a signed-out account stays in the active list.

Rather than change what logout writes, I match the query to how sign-out already marks the row. The WHERE clause moves to SSOLoginType, keeps the IS NULL branch so rows with no login type stay active, and keeps STATUS_LOGGED_OUT as the value it compares against. The class comment changes to match. The store test has to set sortOrder rather than status before updateAccount, then check that getAccounts(false) comes back empty. I should also look for other readers of AccountStatus that treat 6 as logged out.